When a primitive value has no unboxed serializer, the serializer notes the type, calls the unknown-type serializer, then throws a null, so serialization aborts. Unrecognized value kinds in the default case go through generic object writing and a flush. Both should emit well-formed output and let serialization continue.

Today, in the branch where no unboxed serializer is available, the code notes the method's generic return type with the type factory, calls context.unknownTypeSerializer with a null value, and then executes throw null. That throws a NullPointerException, which the surrounding catch rethrows through sneakyThrow, so one odd accessor brings the whole write down. I plan to keep the noteType call, so the type is still recorded, and then write a null through context.nullSerializer with no throw. A missing serializer then shows up in the output as a null value.

The default case of the switch calls serializer.writeObject(value) and then flush(), which hands the value back to generic serialization and forces a flush in the middle of a write. I plan to write an empty object instead, using writeStartObject(value) followed by writeEndObject(). That keeps the output well formed and does not recurse back into general object handling. I still need to check that writeStartObject accepts a value argument on this generator API, and that the nullSerializer field exists on the context. Tests should pin down two things. First, a value with no unboxed serializer should serialize as null without an exception. Second, a value that reaches the default branch should produce an empty object.